The home tab now prompts signed-in customers to rate their last delivered order when it has not been rated yet. In the order-rating start test that prompt covers the screen, so the test can no longer reach the profile tab and order history. It needs dismissing first so the test's flow keeps working.

Right now OrderRatingStartTest waits until the shell's dispatcher state is GuestState.LoggedIn and the bottom nav's updateJob is set. It idles the main looper, then clicks the "profile" tab and sends the order-history deep link. The customer in this test has a delivered order, and the home tab now asks for that order's rating through a Compose dialog titled "How was your experience with Shopwise?". That dialog probably sits over the bottom nav and gets in the way of the flow that follows.

I will wait up to 10 seconds for the prompt text. Then I close it through the node whose content description is "Close" and whose Role is Image, using the OnClick semantics action because an image may not expose the usual click. Last, I wait up to 5 seconds for the text to go away. I don't want to switch the prompt off for the test, because the start-up path should stay as real as it can. This also checks that the close action dismisses the prompt, and the new HomeRatingPromptStartTest covers the prompt's own behaviour.